Duration formatting in minutes and seconds (for example 65.4 seconds shown as "1:05") gives wrong results on devices whose time zone has a non-whole-hour offset from UTC, because extra minutes get added. The output should be the same on every device, whatever its time zone.

The minSecondsDateFormat formatter is a SimpleDateFormat with the pattern "m:ss", and it probably gets fed a Date built from a plain millisecond count. When the formatter is built without a time zone, it takes the device default. The millisecond value is therefore read as an instant in local time. For whole-hour offsets only the hour shifts, which the pattern drops. For zones such as +5:30 or +9:45, though, the offset's minutes land in the output, so 65 seconds could show as "31:05". The cause is treating a duration as a moment in time.

The smallest fix is to pin this formatter's time zone to UTC when I create it, so a zero offset applies everywhere. The wrapping past an hour (3605 gives "0:05") stays as documented. Rewriting the formatting with plain arithmetic would work too, but that is a larger change. Other SimpleDateFormat fields in this class probably format real dates, and those should keep using local time, so I'm leaving them alone. A test should set the default TimeZone to a half-hour-offset zone and check that 65.4 seconds still formats as "1:05".